UnityHostExample has its own private helper that waits on an async getter's callback. IDsTest contains a helper with the same body. Keeping the two copies in sync is error-prone: a fix to the timeout or the waiting logic in one place can easily be missed in the other. The example should reuse the existing test helper so there is one definition of how the code waits for async ID results.

Right now UnityHostExample declares a private static await that takes a Consumer<Callback<T>>. It completes a CompletableFuture from the callback and returns the value, waiting up to 5 seconds. IDsTest already has an await with exactly that body, but it is package-private. IDsTest lives in the wabisabi package and the example lives in the parent package, so the example can't reach it, and that is probably why the copy exists. I'll make IDsTest.await public and have the example import it statically. Then I can drop the local copy, along with the imports only it used: CompletableFuture, Consumer and Callback. TimeUnit stays imported, because other code in the example presumably still needs it. I could instead pull the helper into a new shared test-utility class. But IDsTest is already the natural home for it, and moving it there would add a file just to hold one method.

The behaviour should stay the same, since the bodies are identical, including the 5-second timeout. Call sites in the example keep using await unqualified. I still need to check that nothing else in the example's package defines a conflicting await. Running the example and IDsTest should be enough to confirm that both still compile and resolve values.